The data provider access layer hides failures. When a structured parameter cannot be read, it quietly becomes null. When the result template names a field the returned object has no getter for, that field is skipped or left empty with no sign of trouble. Date parameters also come out wrong: they carry the current time of day instead of being the plain date that was passed. These problems produce partial or subtly wrong results that are hard to trace. Failures should surface as errors with the underlying cause attached, date parameters should be midnight of their day, and tests should lock all of this in.

Today gxpl_DPAccess swallows exceptions in several places. When it reads a structured ("S") parameter, both catch blocks return null, so unreadable text such as "not JSON" reaches the data provider as null. SdtToGenericSdt has empty catch blocks around the reflective lookups for simple items, collections and nested structures. If a template item has no matching getter, the lookup fails and the code carries on with whatever it had. For "D" parameters it builds the value with Calendar.getInstance(), which starts at the current instant. It sets year, month and day, but the hour, minutes, seconds and milliseconds left over from "now" stay in place. That is the date bug.

The fix is to let the failures propagate instead of patching each call site. The structured-parameter catches will throw a RuntimeException that wraps the original exception. The catches in SdtToGenericSdt will rethrow, and SdtToGenericSdt and SdtColToGenericSdtCol will declare throws Exception. Somewhere above them, probably in the top-level execute path, a checked exception has to become a RuntimeException that keeps the original as its cause. I need to check that wrapping so the cause is the NoSuchMethodException itself and not a further wrapper. For the date, clearing the calendar before setting its fields gives midnight of the day, and the null-date handling that comes before it stays as it is.

To test the missing getter, I'll split the test helper execute so one overload accepts a custom region template, while the old signature still builds the default one. The missing-getter test needs both a simple item ("Population", type "I") and a collection of structures ("Towns"), because they fail through different lookups. Each should throw a RuntimeException whose cause is a NoSuchMethodException. The date test should compare parseParameter with "D" and "2026-03-15" against a SimpleDateFormat parse of the same day, which is midnight. The structured test should show that an unreadable "S" value for SdtRegion throws instead of returning null.